The RecyclerView adapters use a bare `i` for their int parameters. In `BrandItemAdapter` this covers `onCreateViewHolder`, `onBindViewHolder` and the listener's `onItemClick`, and the other brand, new-items and alarm adapters do the same. A reader cannot tell a view type from a list position or a product id. The parameters should carry names that say what they hold, with no change in behaviour.

In `BrandItemAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates a `LandingItemBinding`. `onBindViewHolder(ViewHolder, int i)` uses the int to index `differ.getCurrentList()`. `BrandItemClickListener.onItemClick(int i)` gets the same opaque name, yet the default `onProductClick(int productId)` forwards its product id straight into it. So the one letter `i` stands for three different things: a view type, an adapter position and a product id. I'll rename them to `viewType`, `position` and `productId`, matching RecyclerView's own signatures and the existing `onProductClick` parameter.

Renaming parameters is purely local. Overrides and callers bind by position, not by name, so implementers of `BrandItemClickListener` elsewhere need no change, though any that also named it `i` could probably be aligned. I'll do the same renames in `NewItemsAdapter`, `PopularBrandAdapter`, `BrandAdapter`, `BrandSearchAdapter` and `AlarmListAdapter`, updating each `list.get(...)` to use `position`. There is nothing to test beyond the build compiling and the adapters binding as before.